The chat module misbehaves in several corners. Logging in twice leaves the old socket open, so a server drop reports two disconnects. A listener that removes itself while handling its event breaks delivery. A text message with an empty body does not parse to empty text. An upload the server refuses still counts as sent. An image of unknown width gets a zero-width thumbnail URL. A video without metadata reports its error twice. Tapping one of several notifications can open the wrong chat. A second drop after a reconnect waits too long. The fake service's user-info keys are also inconsistent. Each case needs a fix and a test.

Three of these faults I can point to directly. In FileUploader, onResponse logs the body and then calls listener.onSuccess with the pre-signed access URL whatever the status is. A 507 from storage therefore looks like a finished upload, and the message goes out pointing at a file that is not there. I want it to check response.isSuccessful() after logging, report onError with the response in the message, and return. OkHttp's Response text includes "code=...", so the test can assert on that. It also has to check that the history for chat "0" stays empty, so I know nothing was sent.

In FileUtil.getVideoInformation, the catch block calls listener.onError(e). The subscriber further down also reports an error when the map has no cover key, so a bare file gets reported twice. I can drop the call in the catch and keep printStackTrace. The finally block still releases the retriever, so that part does not change. The test feeds 64 zero bytes as "bare.mp4" and waits for the first error. Then it sleeps briefly, idles the host, and asserts exactly one error, so a late second report would be caught. getImageThumbnailUrl has a related problem. When getImageSize returns a size with width 0, Math.min(300, 0) produces a "w_0" query. Guarding on width > 0 returns the URL unchanged. The test writes a PNG with Robolectric and expects the plain URL back, because I expect getImageSize to report 0 there.

The socket faults are inferred and still need a look in the service code. For a repeated login, probably the old WebSocket is replaced without being closed. After a server stop, both sockets then fire EventWsDisconnected. The test logs in twice, stops the server, and expects exactly one disconnect. It then restarts the server and expects a reconnect. For the back-off, probably the retry counter or delay is not reset after a successful reconnect. A second drop would then wait on a grown delay, not the first one. The test loops twice through stop, start and idleFor of 2 seconds, and expects the connected count to keep up with each drop. That bounds the wait to the first back-off.

For a listener that removes itself, probably the dispatcher iterates a plain list while remove() changes it. A copy-on-write collection or iterating over a snapshot would both work. The test adds a listener on XMChatService that removes itself on its first event. The peer then sends two messages, and both must still reach JS as EventRcvNewMsg. For the empty text body, MessageParser.parseMessageContent should return "" and not fail. The test parses a text message whose msgBody is the empty string.

The notification fault is probably PendingIntents that share a request code. With update-current behaviour, the last notification's extras overwrite the earlier ones. Giving each chat its own request code fixes this. The test posts notifications for Bob and Cy. It fires Bob's contentIntent and expects the clicked event to carry chatId "u1_u2".

FakeChatService.getUserInfo should key its map as "uid:appId". Its answers fail about one time in ten on purpose, so the test retries up to ten times until it gets a UInfoGetRes, and checks the name under "u2:1". The tests that touch no socket set loggedOut so that teardown skips logout.